Several list adapters misspell their constructor parameter as "IayoutResourceId", with a capital I where an L belongs. The content-list adapter's public method for clearing the image memory cache is named "MemoryCashClear", which reads as "cash". These typos mislead readers and show up in autocomplete. The names should be spelled correctly, and every caller should keep working.

The adapters for content lists, purchases, downloads, searches, file lists and the "more" screen each take a layout resource id. They pass it straight to the ArrayAdapter constructor under the name IayoutResourceId. That name is easy to misread, and renaming a constructor parameter is purely local: callers pass arguments by position, so nothing outside each constructor changes. AdapterContentList also exposes MemoryCashClear, which clears its ImageLoader's memory cache when m_ImageLoader is set. That method is public, so renaming it to MemoryCacheClear breaks every call site.

I'll rename it rather than add the new name and keep a deprecated alias. There is no external API to protect, and keeping two names would leave the typo in place. TabActivityContentList calls it when it resets a search. I still need to check the rest of the project for other callers, including anything reached through reflection or in other activities. The rename should not change behaviour. The build compiling is the real check, and a reset of the search should still clear cached images.